The chat compose editor class is called ChatPanel2. The name says nothing about what the class does and reads like a leftover numbered copy. Its own doc already calls it the compose editor for a chat. It should be renamed to something descriptive so that readers of the helper classes, the room editor panel and the tests can tell what they are working with.

Every helper around the editor holds a field typed as ChatPanel2 and reaches into it through static accessors, because the class exposes its menu items and behaviour that way. MenuActionListener matches the event source by identity against ChatPanel2.getViewSourceItem, getPrintItem and getAttachItem. It reads ChatPanel2.resourceBundle for the "Source" title and uses owner.editor, owner.frame and owner.panelModel. FocusRequester, InsertBreakAction, PanelPropertyListener, EditorFocusListener and ContextMenuListener follow the same pattern. RoomEditorPanel constructs the editor and returns it from getEditor and editorOf.

I'm making this a pure rename to ChatEditor: the class, its constructor and the parameter types of the static accessors. I'm not moving the menu items into the listener or making them instance methods. That would change behaviour and widen the scope. I'll leave the constructor parameter name paramChatPanel2 as it is, since it is local and harmless. Doc comments in BaseChatPanel, ChatEvent, ChatEventListener and RoomEditorPanel mention the old name and need updating too. SoundsTest constructs the editor directly, so it has to switch to the new name. The test only needs to keep compiling and behaving the same. The rename should leave no behavioural difference for the test to catch.